Many screens set their visible text through a class called `e_2` in the Applanga package, and one activity wraps its base context through it as well. The name is unclear, and it is inconsistent with the SDK's public entry point. Localized text handling should go through Applanga's public `Applanga` class, so readers can follow it and it keeps working with the SDK.

Today this adapter imports `com.applanga.android.e_2`. In bind, it calls `e_2.setText` to fill `nameView` with the `s_s`-formatted first and last name, using the not-available symbol for a missing first name and "" for a missing last name. It fills `emailView` the same way with the email or that symbol. In unbind, it clears both views with "". `e_2` comes from the `com.applanga.android` package. Other adapters, fragments, the bottom-navigation badge helper and `PostDetailsActivity` (for `wrap` in `attachBaseContext`) use the same class, so I'll switch all of them together. A project-wide search for `e_2` still needs to be done for the files I haven't opened. I could call plain `TextView.setText` instead. That would probably drop Applanga's link between a view and its string, so I'll keep the same two calls and their arguments and only change the receiver to `Applanga`.

While touching `ReferralProgressCallback`, I'll also replace `getStringWithArgsApplanga` with the usual `getStringWithArgs`. Tests should pin down three cases: a participant with no first name shows the not-available symbol and an empty last name; a missing email shows the symbol; unbind leaves both views empty.